The shared view helper class that home-section holders and data bindings use is called k_2, and its methods are single letters: F, v, r, G, g, D, I. A reader cannot tell what a call like k_2.F(infoLayout, true, false, true) does without opening the helper. The helper and its methods should have descriptive names so call sites say what they do, with behaviour unchanged.

In this holder, the holder calls androidx.media3.common.audio.k_2.F on the header binding's infoLayout with true, false, true. After setting the content description on the root, it calls k_2.v on the root. Other holders and bindings use the same helper. In those places r clearly toggles visibility, G loads an image into a view, g sets a drawable, D sets a height and I binds text with a colour. The names should say this. The class becomes AppUiUtils. F becomes applyRippleEffect and v becomes releaseViewImage, following what the helper bodies probably do. I still need to confirm that against the bodies before committing to the names.

I could add well-named wrappers that forward to k_2. I prefer renaming the class and methods themselves, because wrappers would leave two names for each operation. Only names and imports change. Argument order and values stay the same at every call site, including the booleans passed to applyRippleEffect. Every caller across the project has to move together, or the build breaks. In this file that means importing AppUiUtils, not writing the fully qualified path. The build compiling is the main check. Existing UI tests should pass unchanged, since ripple and header behaviour do not change.